APIUtils can only build an IN condition from a list of values, so a caller who wants to bind the values as query parameters has nothing to use. We need a matching placeholder-based form, including NOT IN, that works for empty lists and very long lists.

APIUtils already has getInClause, which builds an IN condition from a list and splits lists of more than 1000 entries. It probably writes the values themselves into the SQL text. Callers that want to bind the values through a prepared statement need the same shape built from "?" placeholders instead, with the caller binding values in order. I am adding getParameterizedQuery(pnCount, columnName, isNotIn) next to it. It splits the list the same way getInClause does, so the two stay interchangeable.

There are edge cases. For IN, the chunks of 1000 must be joined with "or"; for NOT IN they must be joined with "and", or the meaning flips. The whole condition is wrapped in parentheses so it combines safely with the caller's other conditions. A count of zero cannot produce "in ()", so it returns "1 = 0", or "1 = 1" for NOT IN. Tests should check that the number of "?" equals pnCount, that 1000 values give a single list and 1001 give two, and both empty results. Callers moving to this method still need to be switched over and have their bind order checked.